On the phone's add-open-shift screen, tasks should be added and deleted by sliding a task row open and using its buttons, not through the footer add and delete buttons. Today, once the list is down to one row, that row's slide delete stays disabled even after more tasks are added, so it can no longer be deleted from its slid-open row.

In onBindViewHolder the footer buttons are updated on every bind. The add button is always made visible, and the delete button is made INVISIBLE when there is exactly one shift. The sliding cell is also touched: when shifts.size() is 1, slide button 1 is disabled. Nothing ever enables it again. So a holder bound while one row was left keeps button 1 disabled after a second task is added and the holder is reused or rebound. I will hide both footer buttons on every bind (GONE), so the slid-open row is the only place to add or delete. I will also set button 1's enabled state from the row count each time, with setButtonEnabled(1, shifts.size() > 1). That disables it with one row and enables it again with more, so a recycled holder always matches the current count. With a single row, deleting still stays blocked, so the list is never emptied.

The slide-button layout in the sliding cell is also changing, so the last button ends at the cell's edge instead of one pixel past it. That probably matters for taps landing on it. The phone test should start with one task, slide row 0 open and tap its add (two tasks), then slide row 0 open again and tap delete (one task).